The code relies on bare magic numbers: colour swatch ids 5 and 10, API level 19, layer type 2, and raw ARGB literals for black and white. Readers have to decode them by hand. They should be replaced with named values so the intent is clear at each use, with no change in behaviour.

In MainActivity, the comment on activeColor says that id 5 means a random colour per stroke. The translucent system bar check compares SDK_INT against the literal 19. Other classes repeat the same habit. PaintObject tests activeColor == 5, ColorPickerActivity tests colorID == 10 for the background swatch, and PaintView passes 2 to setLayerType and 0xff000000 and 0xffffffff for its colours. I want to keep behaviour identical and only give these values names. For the platform values there are framework names to use: VERSION_CODES.KITKAT, LAYER_TYPE_HARDWARE, Color.BLACK and Color.WHITE.

The swatch ids are app-specific, so they need constants on MainActivity. I'll call them RAINBOW_COLOR_ID and BACKGROUND_COLOR_ID, since activeColor already lives there. PaintObject and ColorPickerActivity will read them from MainActivity, and the activeColor comment should name the constant rather than the number. RAINBOW_COLOR_ID must equal 5 and BACKGROUND_COLOR_ID must equal 10, or the swatch mapping breaks. Any other spot that compares against these literals probably needs a look too. OpenDrawingActivity needs a Color import for its default background.

Tests should pin down three things: rainbow mode still produces random stroke colours, the background picker still hides the opacity bar, and on KitKat and later the bars are still translucent and quick scale is still off.